Code that sets the AppsFlyer customer user ID calls the SDK through short, unclear names (`j`, `c()`, `a(...)`). Nobody can read what these calls do, and they break whenever the SDK changes. The calls should go through the SDK's documented public API instead.

In GameActivity's startup path, the code gets an AppsFlyer handle through `j.c()` and passes `DeviceInfo.getDeviceId()` to `a(...)`, which is probably the customer-user-ID setter. EventTracker.setCustomerUID passes its `uid` through the same `j.c().a(...)` chain. The names say nothing about intent, and they may not match between SDK builds. The fix is to import `com.appsflyer.AppsFlyerLib` and call `AppsFlyerLib.getInstance().setCustomerUserId(...)` in both places. I am keeping the same call sites and the same ID sources rather than adding a new wrapper. Behaviour should stay the same, just readable.

Other places may still import `com.appsflyer.j` and would fail to compile against the public SDK. I need to search for them. Startup now calls EventTracker.setCustomerUID with `CommonUtils.getUDID()` and then sets the customer ID again from `DeviceInfo.getDeviceId()`, so the last call wins. I am not changing that. A test should check that `setCustomerUserId` receives the expected ID, and that the build compiles against the public AppsFlyer library.